The view binding for the page-number row in the topic chooser calls a helper through unclear short names (`d.b`) that do not match the `Utils` calls other bindings use. I want it to use the same helper so `itvTag` and `tvPageNo` are bound reliably.

Right now the binding constructor imports `butterknife.internal.d` and fills `itvTag` (a `FYTIconTextView`) and `tvPageNo` (a `TextView`) through `d.b`. Each call passes the source view, the id, a "field '…'" description and the target class. That is the argument shape of `Utils.findRequiredViewAsType`, which newer bindings such as the camera activity already call. Bindings elsewhere have also already moved from `Utils.b` and `Utils.c` to `findRequiredViewAsType` and `castView` in the same places. I don't know what `d.b` resolves to. It probably doesn't match the `butterknife.internal.Utils` API those other bindings rely on, so this class either fails to build or behaves differently from its siblings.

The fix is to swap the import for `Utils` and call `findRequiredViewAsType` with the same arguments. I am choosing this over `findRequiredView` plus `castView` because neither field has a click handler, so no separate view reference is needed. It also matches the other field-only bindings. The other bindings that used `Utils.b` and `Utils.c` already had the same treatment: `b` became `findRequiredViewAsType` and `c` became `castView`. A test should inflate the row layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id fails with the "field 'itvTag'" or "field 'tvPageNo'" description.